Several BLE and SPP teardown paths misbehave. When a device is closed, the disconnect callback is sometimes never delivered. The GATT cache refresh probably has no effect. Error callbacks for failed service discovery or MTU setup fire before the library has started reconnecting or disconnecting. When several notification characteristics are enabled, the first two descriptor writes go out back to back. Disconnects should always be reported, errors should arrive after cleanup, and every notification should be enabled reliably.

In `BleDevice.close()` I call `setConnect(false)` first and `aLifeScope.close()` after it. The disconnect callback is probably launched from `setConnect`, so closing the scope right after can cancel it before it runs. `SppDevice.close()` has the same order, with `aLifeScope.close()` near the end. I'll close the scope before `setConnect(false)` in both classes. That way pending callbacks, and the SPP reader loop, are cancelled first, and the disconnect callback launched afterwards survives. I still need to check how `setConnect` launches that callback and confirm it isn't tied to the scope that was just closed. In the same BLE method, `bluetoothGatt.close()` runs before `refreshDeviceCache(bluetoothGatt)`. Refreshing a GATT object that is already closed is probably pointless, so the refresh goes first.

In `onServicesDiscovered` and the MTU path, `errorBack` fires before `toReconnect()` and `disconnect()`. A listener that reacts to the error, for example by closing or reconnecting on its own, would then act on stale state, or have its work undone by our own cleanup. Calling `errorBack` after the cleanup gives the listener the final state. Only the order of these calls changes; the error messages and codes stay the same.

The notification loop sleeps 50 ms only when `i != 0`. That means there is no gap between the first and second descriptor writes, while Android allows one pending GATT operation at a time. Changing the condition to `i != count - 1` puts the delay after every write except the last.

Tests should check three things. The disconnect callback fires exactly once after close, for both BLE and SPP. `errorBack` is observed after reconnect or disconnect has begun. A delay separates every consecutive pair of notification writes.